When a signed-in user opens the app, the splash screen sends them straight to the dashboard. It never asks for their MPIN. It also never checks whether this device has been set up for the account. A user who signs in on a new phone, or on a reinstalled app, lands in the dashboard with no chance to link the device or restore from another one. The splash should ask for the MPIN first. It should then route to device setup when this device is not yet set up, and to the dashboard otherwise.

Today the splash screen has two ways to leave. In onCreate it posts navigateToNextScreen to run 1000 ms later, whatever the loading state. When loading ends, it navigates again, either after a 100 ms delay if showSplash is true or at once if it is false. Past its earlier checks, navigateToNextScreen always opens MainActivity with NEW_TASK and CLEAR_TASK. SplashScreenVM.isDeviceSetupLocally is an empty stub that launches nothing useful and returns Unit, so nothing can ask it a question.

I'll make isDeviceSetupLocally a suspend function that returns profileRepository.isDeviceRegisteredLocally(). navigateToNextScreen then picks MainActivity or NewDeviceActivity from it. I'll call it with runBlocking, as isOnBoarding already is, because the routing decision has to be made before the intent is built. The 1000 ms post becomes SplashScreenTransitionTask(this, 0), which plays the intro transition and then shows the MPIN screen or the next screen. For that reason the immediate navigate in the not-showSplash branch must go: the task owns that routing, and leaving the branch in would skip the MPIN. The 100 ms path for showSplash stays as it is.

Login has the same gap, so PostLoginNavigator's non-tour branches should also open NewDeviceActivity, which ends in MainActivity. The isFromPayroll extra must still be carried over. A test should launch SplashScreenActivity for a signed-in user whose device is not registered, advance the clock past 1000 ms, and assert that NewDeviceActivity is started. It should also cover the case where the device is registered and check that MainActivity opens instead.